Ad display and click reporting in ReportMgr2 gives wrong results. Each stored display can pick up values left over from the previous display, so an unset column does not come back empty. A click or display restored for a service that has no timestamp yet gets a meaningless response time. Upgrading the local database leaves the old display table in place. Reports should carry only each event's own data and sensible response times, and upgrades should rebuild every table.

The display insert reuses one prepared statement, insertDisplayStmt, and binds columns into it one after another without clearing it first. Any column a given display does not bind keeps the value from the last display stored. Calling clearBindings before binding makes an unbound column store null. That is better than binding every column explicitly, because it stays correct if some bindings are conditional. I still need a look at the full bind list to confirm which columns can go unbound.

When clicks and displays are read back, the code marks the service with status 1. If responseTime is -1, it computes timestamp minus adService.timestamp. When the service's own timestamp is still -1, that gives a huge value. So in both the click and display paths, if the timestamp is -1 I set it to the event timestamp first. The derived response time then comes out as 0 rather than garbage.

Separately, onUpgrade drops the request and click tables but not DISPLAY_TABLE. Its onCreate call probably then fails or keeps a stale schema, so DISPLAY_TABLE should be dropped too.

Tests should cover three things. Two displays in a row, where the second leaves a column unbound, should store null there. A restored click or display on a service with timestamp -1 should yield responseTime 0. An upgrade should recreate the display table.